MainActivity no longer compiles against the shared code. The logging class and the view/status-bar extension helpers it imports have moved packages: Logger is now in logging, and animateStatusBarColor, getColor, setBottomMargin, setVisible and transitionBackground are in app.util. The base activity now exposes the app bar layout, container view and content layout through overridable getter functions, not Kotlin properties. MainActivity should build again against these APIs and behave exactly as before: the same layout, the same fade-out and replacement of the content view, and the same status bar colour update.

MainActivity extends BaseNetworkActivity and overrides appBarLayoutRes, containerView and contentLayoutRes as Kotlin properties with custom getters. It also reads containerView directly in three places. The first is the screen-swap path, which fades out the previous content view and removes it from the container when the animation ends. The second is when it inflates the new screen's layout against the container. The third is the bottom-navigation setup, which inflates the current view and then posts a status bar colour update on the container. Its imports still point at log.Logger and at util.* extension functions.

The other files in this sweep show where things went. Logger now comes from logging, and the view helpers come from app.util. The base class contract has also changed: it expects getter functions, so property overrides no longer match anything to override. I keep this file's work to retargeting imports and converting the three overrides into getAppBarLayoutRes(), getContainerView() and getContentLayoutRes(). The return values stay the same: 0, rootView and R.layout.activity_main. I could add a private property that wraps getContainerView() so the call sites stay unchanged. But that hides which member actually comes from the base class, so I call getContainerView() directly at each use.

There is one subtle point in the fade-out listener. It uses getContainerView()!! inside onAnimationEnd, so the container is fetched again when the animation ends, as it is today. The null check before starting the animation only covers the moment the animation starts. Because the override returns rootView, that lookup should be stable. I leave the !! in place rather than change when the container is resolved. The posted status bar update keeps its safe call, so a null container still just skips the post. The LOLLIPOP version check and the order of attachContentView and the post also stay as they are.

Other call sites need a look as well. Any other activity that overrides these three members has to switch to the function form, and anything that still imports util.* or an old Logger path has to move too. Some of these files are part of this same sweep. There is nothing logically new here to test. Compiling proves that the override signatures match. A quick check worth keeping is an activity or UI test that switches bottom-navigation tabs and asserts two things: only the new content view is left in the container once the fade finishes, and the status bar colour still updates after the switch.